The root navigator and its collaborators refer to the navigation library and the fragment framework through short, unclear names: a base class called r.b.a.h.a.a, a back-stack field called c, and transaction calls like a(), b() and d(). That makes the navigation flow very hard to read or change safely, and even the comments have to talk about "c" and "d_2". The navigator should be written against the real public API of Cicerone's support navigator and AndroidX fragments, with readable names throughout, while its navigation behaviour stays the same.

Right now RootNavigator extends r.b.a.h.a.a and overrides a(Command), a(Command[]), b(Forward) and b(r.b.a.i.e_2). Its back stack is a field called c. applyCommand-style dispatch sends NavigateThroughCommand to showScreenBatch and NavigateToScreen to replaceScreen. Otherwise it counts custom fragments: a Forward with a count of zero becomes a replace-as-back, and anything else goes to the superclass, followed by showScreen for a ScreenCommand. The logic is reasonable, but every library call except findFragmentById is an unclear overloaded letter, so a reader can't tell a commit from an addToBackStack.

The root cause is only naming. The work is to map each call onto the library name it stands for and change no control flow. I'll point the superclass at ru.terrakok.cicerone.android.support.SupportAppNavigator and rename c to localStackCopy. The overrides become applyCommand, applyCommands, fragmentForward and fragmentReplace, and fragmentReplace takes a real Replace command. Screens expose getScreenKey, and SupportAppScreen exposes getFragment. I could keep the short names and just add explanatory comments, but the comments already try that and still read as riddles. Using the library's own names also lets @Override check every override at compile time.

The risky part is overloads. On FragmentTransaction, a() means commit, a(String) is addToBackStack, a(boolean) is setReorderingAllowed, a(int) is setTransition, and a(int, Fragment, String) is add. b(int, Fragment, String) is replace, b() is commitAllowingStateLoss and d() is commitNowAllowingStateLoss. On FragmentManager, a() is beginTransaction, b() is executePendingTransactions and g() is popBackStack. I have to map each one by its argument list and not by its letter, and I especially need to keep showScreen's two commit variants distinct. The 4097 passed to setTransition also stays as it is.

The edge cases to preserve are these. getBackStackSize still returns 0 when localStackCopy is null. fragmentReplace with a non-empty stack still pops one entry and adds one, so the count doesn't change. An empty batch touches nothing, and a single-entry batch re-enters applyCommand as a plain Forward, so it can still turn into back navigation. The NavigateToScreen check must still come before the Forward branch, because NavigateToScreen extends Forward. findFragment's cast changes to SupportAppScreen, so every screen passed in has to be that type.

The other classes have to move with this one. MenuScreenFactory's screen subclass and its createScreen return type change to SupportAppScreen with getScreenKey and getFragment. CommandQueue extends Router and uses executeCommands and sendResult. In RootNavigationController, NavigatorHolder and Navigator replace the short types, the calls become navigateTo, replaceScreen, newRootScreen and exit, and empty screens are built from Back. ScreenCommand and NavigateToScreen get their comments and calls updated, and FragmentInjector's lifecycle callbacks get their real names. Any remaining users of the old names probably need the same treatment, and the compiler should find them.

Tests should lock in the behaviour, not the names. A NavigateToScreen must go through replaceScreen and never become a back navigation. A Forward with no custom fragments and a non-empty stack must leave the stack size unchanged. A batch of three entries must add three names, and an empty batch must add none. showScreen must add the name whether or not addToBackStack is set. applyCommands must run pending transactions and turn an IllegalStateException into an assertion failure.